StoriesFragment's injected fields are being renamed to use the m-prefix convention (mAnalytics, mSessionHandlerProvider, mContentErrorBuilder). The injector helper still assigns to the old unprefixed names, so it will stop compiling. It needs to follow the new field names so injection keeps working.

Today the injector's three static methods assign straight to StoriesFragment fields. injectAnalyticsHelper sets analytics, injectTimer sets sessionHandlerProvider, and injectHelper sets contentErrorBuilder. The fragment's fields are moving to the m-prefixed style, and these direct field writes will break as soon as that happens. The fix is to point each assignment at the matching mAnalytics, mSessionHandlerProvider and mContentErrorBuilder field. The Javadoc on injectTimer also names the field, so it should say mSessionHandlerProvider.

I'm leaving the method names and parameter names alone: injectAnalyticsHelper, injectTimer, injectHelper, and the sessionHandlerProvider and helper parameters. Callers probably depend on those signatures, and only the field targets are changing. The field declarations in StoriesFragment still need checking, to confirm they are renamed and remain visible to this helper. Any other code that reads the old names also needs checking. A test should inject mocks through each method and then assert that the matching m-prefixed field on the fragment holds that exact instance.